The bank transfer screen state and the transfer interactor no longer line up with the model classes they build. They use named arguments that do not match the favourite item, favourites entry and transfer/fee request constructors. The screen's default "no bank selected" state does not fit the declared field type either. The feature should compile again, and saved favourites and transfer requests should carry the same values as before.

In BankTransferViewState, selectedBank is declared as ValidatableField<FavoritableBank> but defaults to UnvalidatedField(null), so the type says a bank is always present when it starts out absent. Every reader already goes through selectedBank.content?.bank with safe calls, so making the type argument nullable matches how the field is used. A placeholder bank would be the other route, but there is no sensible default bank, and it would hide the "nothing chosen" state. I still need to check other consumers of selectedBank for code that assumed a non-null content.

The builders asFavorite and asFavoriteItem pass names such as accountNumber, note, serviceId and reference. These probably no longer match the constructors of BankTransferFavoriteItem and FavouritesItem. In the interactor, the transfer and fee request parameters have the same mismatch, for example AccountNumber with a capital A. That casing suggests the property names mirror serialized field names. So I adapt the call sites rather than rename the models, because renaming them could change what goes over the wire. The values stay exactly the same, including the branch that prefers the typed description for referenceNo. Tests should check that both builders place bank id, account number, description and amount in the right fields, and that a state with no selected bank gives an empty bankId.